The filter type screen misreports or loses the chosen filter in two cases. In simple mode, tapping an item records the list position as the filter type, even though simple mode only offers type 0. When the hosting activity is a direct FilterEditHost, the screen opens with type and intensity at 0 instead of the host's current values. Both should match what the user chose.

In the adapter's click handler, the advanced branch maps the clicked item to a type `ft` (for example 6). The simple branch passes `position` straight to `applySelection` as the type. Simple mode only lists type 0, so any position other than 0 records a type that does not exist there. Mapping position to type in a table would be overkill with a single type, so I pass 0 explicitly and reword the comment.

In the attach method, only the `HostProvider` branch reads `host.getSelectedType()` and `host.getIntensity()`. A context that implements `FilterEditHost` directly gets a host but leaves `selectedType` and `selectedIntensity` at 0, so the screen shows the wrong starting selection. I copy the two reads into that branch. Refactoring the two branches to share a single read after the if/else would also work, but the duplicated pair keeps the change small. Tests should check three things: a direct host's saved type and intensity appear on attach, a HostProvider still works, and any simple-mode tap reports type 0.